The timeout passed to runUntil is measured in real wall-clock time, while each step advances Robolectric's fake clock. How far a test gets before giving up therefore depends on machine speed. The timeout should mean the same simulated time on every machine.

Today runUntil sets an end time from System.currentTimeMillis() and loops until done holds or real time passes that end. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. The timeout and the clock being advanced are unrelated. A fast machine can run many 10 ms idle steps before the real deadline, and a slow one runs few. The same test can then pass or time out depending on the host, and timeoutMillis does not describe how much app time the test allowed.

I'll count the budget in steps instead. A running total grows by 10 per pass, and the method returns false once that total reaches timeoutMillis. The doc comment will say that each step moves the clock 10 ms and also gives the app's other threads 10 ms. I still need to check that the loop body really does the second part. Because done is tested before the timeout, a condition that already holds returns true without idling. A timeout of 0 returns false at once. A timeout that is not a multiple of 10 effectively rounds up to the next step. A test should pin down that a never-true condition returns false after exactly timeoutMillis / 10 steps, rounded up.